When the item-supplied report filter's date option is neither EMISSAO nor RECEBIMENTO, the query still receives the start and end dates as parameters. There are then more parameters than placeholders, which breaks the query. Filtering without a date option should work.

Right now the HQL builder in ItemFornecidoDAO appends "between ? and ?" only for EMISSAO (on nofo.dtEmissao) or RECEBIMENTO (on nofo.dtRecebimento). After that if/else, though, it always adds filter.getDtInicial() and filter.getDtFinal() to params. With any other dmOpcaoData, or a null one, two extra values get bound, and the positional parameters no longer line up. Those extras also shift the later filters, such as the grupo-produto IDs and whatever follows, because they are positional.

The fix is to bind the two dates inside each branch, next to the clause that uses them. That way placeholders and values stay paired. Appending no date clause when there is no option is the intended behaviour, so I won't add a default range. I'll also correct the comment above the block, which currently describes the mismatch. A test should build the query with a null or other date option and check that the parameter count equals the "?" count. It should also check that EMISSAO and RECEBIMENTO each still bind both dates after cdEmpresa, in that order.